The profile photo cropping code depends on an unclear, unlabelled crop request type and matching helper types. It should use the real image cropper library's request and options types, so that the crop flow builds and runs against the actual dependency with auto zoom and a fixed aspect ratio kept.

ImageOptionsBuilder is a Lambda that implements Function1. Today it casts its argument to CropRequest, reads the public options field, sets autoZoomEnabled and fixAspectRatio to true, and returns Unit.INSTANCE. Its imports come from packages named core, crop, functions and internal, and what those are is unclear. The cropper library's request type is CropImageContractOptions, and it exposes its options through getCropImageOptions() instead of a field. So I will cast to that type, call the getter, and take Unit, Function1 and Lambda from the kotlin packages. The two flags stay exactly as they are.

ConfirmClickListener builds the request that gets passed to invoke. It must now construct CropImageContractOptions with a null source and a plain CropImageOptions, or else the cast fails when the code runs. The launcher in ProfileFragment also moves to CropImageContract. A test should confirm that invoke on a fresh request leaves autoZoomEnabled and fixAspectRatio set to true and returns Unit.